The contact picker counts selected people in two places. The base contacts screen and the contact-select subclass each loop over the selection, skipping department placeholders that have neither a puid nor a uid. Keeping the two in step is error-prone. The rule should live in one place so both screens always show the same count.

Today updateSelectedCount in ContactsFragment walks selectedPersons, skips entries with neither a puid nor a uid, and passes the count to showSelectedCount when in choice mode with a confirmButton. ContactSelectFragment repeats the same filter inline, then adds contactDataManager.list_dept.size() to the result. The two copies are written differently: one uses an early continue, the other a positive check. They agree now, but they will drift the first time someone changes the rule in only one place.

I'll pull the counting loop out into a protected method on the base class that returns the count. updateSelectedCount calls it and keeps its null guard on selectedPersons and its choice-mode display. The subclass calls the same method in place of its own loop. I'm not folding the department addition into the helper, because showSelectedCount already adds departments itself in choice mode. The subclass still needs a look to confirm selectedPersons can't be null where it calls the helper, since the helper has no guard of its own. A test should pin down that placeholders without ids are excluded and that entries with only a puid, or only a uid, are counted.